The test that checks a collected face is uploaded with its score decides how many faces student st1 has by searching the serialized studentFaces table text for fragments. That breaks whenever field order or JSON formatting changes, even though the stored data is correct. The test should count st1's stored faces by reading each record's StudentId value, and still expect exactly two.

Today the test checks the stored faces by turning backend.store().table("studentFaces") into a string. One assertion looks for the literal {"StudentId":"st1","FaceId". The other splits the string on "StudentId":"st1" and expects two matches. Both depend on key order and spacing in the serialization rather than on the data itself. If FaceId comes before StudentId, the first check fails. If another field happens to contain that fragment, the count is off. I want the test to fail only when the stored data is actually wrong.

The table can probably be iterated as JsonElements, so I'll walk the entries and count those whose StudentId, read as a string, equals "st1". Then I assert the count is 2. This drops the literal-prefix check. That check also assumed a FaceId key sat right next to StudentId, and I'm letting that go rather than asserting it through the JSON, since the count is what matters here. getAsJsonObject().get("StudentId") assumes every entry has a StudentId; a missing one would throw, which is acceptable in a test. The local Activity gets renamed to recognition so the new faces counter doesn't clash with its name. The dialog score assertion stays as it is.